Several toast calls in C2Bskip2AcitvityHelper pass a bare 0 as the duration argument to XinToast.makeText. A reader cannot tell what that number means. The duration should be expressed with the standard Android short-duration constant, so the intent is clear and matches other call sites. Behavior must stay the same.

In C2Bskip2AcitvityHelper, XinToast.makeText gets a literal 0 as its duration in two places. One is the STATUS_MONTH_CANNOT_SELL_CAR branch, which shows "老板，一个月只能卖一辆车哦". The other is the onFailure callback, which shows the HTTP layer's msg. A bare 0 says nothing about its meaning. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant has the value 0, so the displayed duration does not change. The same swap is going into ChooseCityPresenter and MainActivity, so the style stays consistent. I'm not introducing a local constant or a XinToast-specific one, because the framework constant already states the intent.

I'm deliberately leaving the behavior as it is. The month branch still reads context without a null check, unlike the other branches. onFailure may still pass a null or empty msg. Both are existing concerns, separate from this cleanup, and probably deserve their own look. Testing adds little here. At most, a check could confirm that both call sites still request the short duration.